Running the article translation crashes when the article detail is not a loaded value, for example while it is still loading or after it has failed. It should instead quietly do nothing, as the code's own comment intends. The same crash can also hit the later re-reads of the detail if its state changes while the translation is running.

In runArticleTranslation, articleDetail.value is read with `as ValueResult?`. That cast only lets a ValueResult or null through. Any other non-null state, such as a loading or error result, throws a ClassCastException. That contradicts the early-return comment, which says the function leaves without persisting anything unless the detail holds a loaded News. The same cast appears again when appId, newsId and articleData are read. Those reads happen after suspending calls such as fetchTranslation and probably widgetRepository.saveWidget, so the detail can change between them and crash partway through. I'm switching every one of these to the safe cast `as? ValueResult`. A mismatched state then becomes null and follows the existing paths: the early return at the top, a skipped block when appId is null, and a skipped navigation when articleData is null. Wrapping everything in a try/catch would hide real failures. Checking the type once up front would not protect the later re-reads.

The `as News?` casts that follow are a separate question and still need a look. A test should set articleDetail to a non-ValueResult state, run the translation, and assert that nothing is thrown and nothing is persisted, including the display toggle. A second test should switch the state to non-loaded after saveWidget and confirm that the navigation step is skipped without an exception.